Several names in the app are misspelled. Examples are the video-viewer setting flag `isBUiltInVideoViewer`, the player volume getter and setter spelled "Volum", and a few local variables in the settings screen. These typos make the code harder to read and search. Rename them to correct spellings without changing behavior or stored preferences.

Today `MyApp.onCreate` reads "main_video_viewer" into `AppSettings.isBUiltInVideoViewer`. The settings screen writes that same flag from its checkbox listener. The volume accessors `getPlayerVolumVideo` and `setPlayerVolumVideo` read and write the "player_volum_video" key with a default of 100. I want to fix the spellings to `isBuiltInVideoViewer`, `getPlayerVolumeVideo` and `setPlayerVolumeVideo`. The preference key strings stay exactly as they are. Renaming "player_volum_video" would quietly reset every user's saved volume back to 100, so the misspelled key has to stay even though it looks wrong. While I'm in the getter, I'll return the value directly and drop the temporary variable.

Because these are public names, every caller has to move with them. That means the `AppSettings` field declaration, the `SettingsActivity` listener, and the `AppTest` assertions. There are probably other players or activities that use the volume methods, and I still need to search for them. In `SettingsActivity` I'll also tidy `titilePage` and `checkBoxPreferenceusing_player_viewer`, and drop the redundant cast on `findViewById`. The existing tests should keep passing under the new names. They cover the flag becoming false after startup and after a settings toggle, and the volume defaulting to 100 and then reading back 40 after a set.